The turn state in GameScreen's companion is confusing to read. It exposes two names for the same list: homePanels, and homes, which is only a getter returning homePanels. The flag that grants an extra roll is called isSelectionActive, and its setter is setDiceEnabled, although neither has anything to do with selection or enabling dice. Its only effect is that nextTurn keeps the current home. Callers and tests should use one list name, and the flag and its setter should be named for the bonus turn they actually represent.

Pawn reads the state's homes getter in several places. findStacked and findOnSquare use it to gather pawns on a square, hasEnemyAt uses it to scan the other colours, the capture loop uses it, and showResult uses its size to decide whether the game goes on. Since homes just returns homePanels, I want to drop the getter and point every caller at homePanels directly. That covers Pawn, ResultDialog, HomeArea's label numbering and remove(), DiceActorCheat's wrap-around, GameKit and the tests. I am not keeping homes as a deprecated alias. Two names for one list is exactly the confusion I am removing, and all callers are inside this project. The comment on the unused areas also needs to say homePanels instead of homes.

The flag needs a rename too. In Pawn, after an enemy pawn is cut and sent home, setDiceEnabled(true) is called so the same home rolls again. ResultDialog calls it after a finished home is removed, so the next home keeps its slid-in index. DiceActorCheat reads isSelectionActive beside the face-index-5 check. All three uses mean "bonus turn". I am renaming them to hasBonusTurn and setBonusTurn and keeping the behaviour identical, including the reset to false when a new game is built.

This is a rename only, so the existing tests should pass with the new names. The GameScreenTest capture case should keep asserting that moving onto the bot's seat leaves hasBonusTurn false. It should also check that landing on a dice square sets the flag exactly when the halt option is off. Other code that reads the old names still needs a check.